The device card fragment no longer fits the device and status view models or the card layout it inflates. Both have been reorganised: the models expose their live data differently, and the card's connected and disconnected sections and their child views have new names. The card must keep its current behaviour. When a device is connected it shows the battery level, device name and icon. When none is connected it shows the pairing or scan-to-pair-only status message. Exactly one of the two sections is visible at a time. The tap actions must keep working.

Today the fragment reads `deviceConnected`, `batteryLevel` and `deviceInfo` as properties on the device card view model, and `activeProfile` on the status view model, where it checks `isScan2PairOnly` as a property. It writes into `connectedView` and `disconnectedView` on the binding, using `titleText`, `valueText` and `deviceTypeImageView`. None of that lines up with the reworked model and layout any more. The other fragments that use the device view model are moving to `getDeviceInfo()` and `getDeviceConnected()`, so the same accessor style applies here, along with `getBatteryLevel()`. On the status side the live data is now `activeProfileData`, and `isScan2PairOnly()` is a method. In the layout, the connected section is `headerContent` and the disconnected one is `footerContent`. The status message goes into the footer's `captionText`, and the device icon is `iconLeft`, while `titleText` and `valueText` stay on the connected section.

I could add Kotlin-style property wrappers to the view models so this fragment stays as it is. However, the sibling fragments already call the getters directly, so wrappers would leave two ways to reach the same data. Renaming the layout ids back would also conflict with whatever else now shares that binding. The simplest fix is to follow the new names in this fragment and keep its logic unchanged. The click listener on the connected section, the navigation to the supervisor action and `togglePairing()` all stay as they are. Only the binding they hang off changes.

The device view model now uses `postValue` instead of `setValue`, so updates reach observers on the main thread a little later. Every observer here is still tied to `viewLifecycleOwner`, so a late post after `onDestroyView` does not touch a cleared binding. The status text is written into the footer whether or not it is visible, which is harmless. I still need to check that the trigger button branch and any other layout variants expose the same `headerContent` and `footerContent` children, because `bindConnectedView` assumes they do.

A test should check three things. First, that `setConnectionViewsVisible` shows exactly one of the header and the footer for true and for false. Second, that the caption switches between the scan-to-pair-only message and the pairing message depending on the active profile. Third, that the battery and device-info emissions fill the header's title, value and icon.